The action handlers use different names for the same hooks. One handler says isEnabled and execute, another says accepts and prepare, another isEnabledFor and performOnSelection, and the target checks vary the same way. The lock details action should follow the same hook and predicate names as every other handler, so readers and the base classes see one vocabulary.

Right now the lock details action overrides isEnabled, which allows only a single versioned list target through listTargets.isSingle() and isVersioned(). It also overrides two execute overloads. The ListTargets one schedules a LockInfoLoader for the single StatusEntry2. The TargetSet one throws BugException. showLockDetails builds the dialog with context.getDisplayer(). The sibling handlers are being moved to the same names: isApplicable, perform for ListTargets, performWithTargets for TargetSet, with isAllMatch replacing the several versioned checks. Since every handler's overrides have to line up with the shared hook names, this class has to rename its hooks and overrides along with the others, or it stops overriding them.

I am keeping what each body does. Only the names change, plus the swap from isVersioned to isAllMatch and the dialog argument below, and I still need to confirm that isAllMatch means the same thing for list targets. The dialog now takes context.getSettings() instead of getDisplayer(). I need to check that LockDetailsDialog's constructor accepts what getSettings() returns. A test should pin down that the action is enabled for exactly one matching target and disabled for more than one. It should also pin down that the target-set path still throws BugException.